Toggling an employee between active and inactive in the employee settings list does nothing useful right now. The confirmation path expects a progress dialog on the list fragment and a way to save the employee, and neither exists there. Confirming the toggle should show an "Updating Employee" progress dialog, save the new status to the backend, and refresh the list.

Today EmployeeListFragment declares a `DialogFragment loadingDialog` field that nothing initializes, and it has no way to send an employee update. The confirmation handler in CompositeHelper reaches `fragment` through the adapter, sets a message on the host's dialog, shows it, flips `employee.status`, logs analytics and then calls `EmployeeListFragment.updateEmployee(host, employee)`. So I give the fragment a `ProgressDialogFragment2` created eagerly at construction. A plain DialogFragment has no `setMessage`, and eager creation means the handler never meets a null dialog. I also add a static `updateEmployee` that passes the fragment as owner to a new `BookerApi.updateEmployee`, which PUTs to `employee/{id}`, parsed as `EmployeeResult`.

For the result I reuse `RefreshEmployeesCallback`. It probably dismisses the dialog and reloads the list, which I still need to confirm. Keeping the call static matches how the Kotlin caller uses it. A test should check that confirming shows the dialog, sends the PUT with the flipped status, and refreshes the list.